In the column drag dialog, the grid's span lookup compares the adapter's view type to a bare literal 1 to decide which items sit four to a row. That magic number hides intent and breaks silently if the view-type values change. Express it in terms of the adapter's own view-type constant.

Right now `initView` sets up a four-span GridLayoutManager, and the SpanSizeLookup returns 4 for any item whose `adapter.getItemViewType(position)` is not 1. It returns 1 for items of type 1. The comment above explains it the same way, in terms of "type-1 items". The behaviour is fine, but the literal ties this fragment to whatever integer ColumnDragAdapter happens to use for the user's own channels. If the adapter renumbers its types, the grid layout would drift without any error.

I'll replace the literal with `ColumnDragAdapter.TYPE_MINE` and reword the comment to say the mine channels are the ones laid out four to a row. This assumes `TYPE_MINE` exists, is reachable from this fragment and equals 1, which I still need to confirm in the adapter. If it differs, the layout would change. The comparison logic itself stays the same, so there are no new edge cases. A layout check should confirm that mine-channel items still take one span and every other view type takes the full row.